The home engineer child screen binds through a class called `HomeEngineerChildFragmentBinding2`. Meanwhile, a class named `HomeEngineerChildFragmentBinding` is what the instrument-engineer child screen uses, and it inflates the instrument layout. The binding names do not match the layouts behind them, so anyone reading either fragment is misled about which layout is in use. That makes edits to these screens easy to get wrong. I want each fragment's binding to carry the name of the layout it actually inflates. Both screens should keep showing exactly what they show today.

Today `HomeEngineerChildFragment` is typed on `HomeEngineerChildFragmentBinding2`. That class inflates `R.layout.home_engineer_child_fragment`, so the fragment gets the right layout, but under an odd name. The plain-named `HomeEngineerChildFragmentBinding` is taken by the instrument fragment and inflates `home_intrument_engineer_child_fragment`. The names are effectively swapped.

I am fixing the names rather than the behaviour. The Binding2 class becomes the instrument binding, named after and inflating the instrument layout. The plain-named class goes back to inflating `home_engineer_child_fragment`. `HomeInstrumentEngineerChildFragment` moves to the renamed instrument binding. In this fragment, I change the import, the generic argument on `AppVBFragment`, the local type in the configuration callback, the return type and `inflate` call in `getViewBinding`, and the local in `onDestroyView`. I could have kept Binding2 and only fixed the comments, but then the confusing pair of names would survive. Swapping the two classes means every fragment still inflates the same layout it does now.

The main risk is that the plain-named binding lacks a field this fragment reads. The callback sets `llCompleteProfile` visible only when `is_news` is 1 and hides it otherwise. `onDestroyView` reads `vpHomePager` to detach the pager and tab listeners before `super.onDestroyView`. The instrument binding declares six children: `imgType`, `llCompleteProfile`, `rvHomeTab`, `tvEmptyBtn`, `tvTitle` and `vpHomePager`. The other binding probably declares the same set, but that still needs a look, along with any other place that references either class by name.

A test should inflate each fragment and check that the root comes from the expected layout. It should check that the profile prompt is visible for `is_news` equal to 1 and gone for any other value. It should also check that tearing down the view no longer delivers tab or page callbacks to the fragment.